The map socket listener routes incoming responses by comparing the method ID against bare numbers from 60 to 70. Nothing at the call site says which request each number belongs to, so a reader has to look elsewhere to learn that a given number means, say, the vehicle list or the reports PDF. If an ID ever changes, this routing can quietly drift away from the rest of the socket code. The routing should read as named requests and stay tied to the one shared definition of method IDs, with no change in behaviour.

Today `SocketListenerMap` switches on `methodID` and hands the raw payload `s` to a map singleton for each literal from 60 to 70. For example, 60 goes to `MapVehiclesSingleton.onVehiclesFatched`, 64 to `MapLocationSingleton.onLocationFatched`, and 68 to 70 to the three `MapReportsSingleton` handlers. Other nonzero ids fall through to the default branch and are only logged. The routing itself is right. The trouble is that the numbers are opaque and are repeated by hand, apart from wherever the requests are built and sent.

I want each case label to use the named method ID the socket layer already keeps, in `CvsSocketConst.MethodID`. That means an import plus replacing the eleven literals. I could put local constants in this class or add comments next to each number, but that would create a second copy of the same values, which is exactly the drift I want to avoid. Referencing the shared names keeps sender and receiver on one definition.

Before I switch over, I have to check each name against its number. 60 must be `REQUEST_MAP_GET_VEHICLES`, 61 `REQUEST_MAP_GET_HISTORY`, 62 `REQUEST_MAP_GET_TRAVEL_DATA`, 63 `REQUEST_MAP_GET_VEHICLE_DETAIL`, 64 `REQUEST_MAP_GET_LOCATION`, 65 `REQUEST_MAP_GET_CURR_SERVER_TIME`, 66 `REQUEST_MAP_GET_SETTINGS`, 67 `REQUEST_MAP_GET_GROUPS`, 68 `REQUEST_MAP_GET_REPORTS_LIST`, 69 `REQUEST_MAP_GET_REPORTS_FILTERS` and 70 `REQUEST_MAP_GET_REPORTS_PDF`. A Java switch only accepts compile-time constants, so these have to be `static final int` fields with constant initializers. If two of them share a value the compiler rejects the duplicate label, which is a useful guard. A wrong value would compile cleanly and misroute, though, so that check is the real risk. The comment about ids 60 to 70 still holds if the values match, and the handler calls and the default branch stay as they are.

A test should send each of the eleven IDs through the listener and check that the matching singleton handler receives the payload. It should also check that an unrelated nonzero ID still reaches only the logging path. That pins the mapping so it survives any later renumbering in the constants.